Our custom views read their XML attributes through a separate hand-maintained class, `AttrStyleables`, instead of the generated `R.styleable` arrays. That class can drift out of sync with the declared attributes. Every view should read its attributes straight from the generated resources so there is one source of truth.

Today `IndexItemView` calls `obtainStyledAttributes` with `AttrStyleables.itemAttributes`. Its comment says index 1 is the title, 2 the content and 3 the icon. Sibling views such as `ItemView` and `ButtonWithIcon` already read individual entries through generated constants like `R.styleable.itemAttributes_itemType`. If the hand-kept array does not match the declared styleable in order or contents, those lookups return the wrong attribute. I'm pointing every `obtainStyledAttributes` call at the corresponding `R.styleable` array and dropping the `AttrStyleables` import.

The same swap applies across the other custom views. `NoNetView` and `LoadFailView` share `noDataAttributes`. `OrderDetailTitleItemView` reuses `orderDetailItemAttributes`. Once nothing imports `AttrStyleables`, it can probably go, but I'll search the whole project for remaining references first.

Views that read by bare index, like `IndexItemView` and `CheckboxWithText`, depend on the generated array's order. I still need to check that the indexes in their comments match that order. A useful test inflates each view from XML and asserts that title, content and icon come out as expected.